In the home feed, a recycled recommendation card whose image size is unknown can show the wrong picture or be resized wrongly. This happens when an earlier image request for a different item finishes late. Each card should show and size only the image for the item it is currently bound to.

In bind(), when bean.getHeight() is 0, the holder sets the placeholder wuxianshitupian and then starts Glide.with(activity).asBitmap().load(imageUrl).into(new SimpleTarget<Bitmap>()). That anonymous target is never kept anywhere. When RecyclerView reuses the holder for another bean, the old request keeps running. Its callback can then fire after the new bind, resizing mImage and setting a bitmap that belongs to the previous item. The comment about the card's picture probably points at the same concern.

I'll keep the target in a field, mTarget. At the top of every bind I clear it through Glide.with(activity).clear(mTarget) and set it to null. This cancels any request still in flight no matter which branch the new bean takes, including the branch where the height is known and the branch with an empty URL. Glide.into returns the target, so I can assign it directly. I'm not using a tag on the view because a SimpleTarget is not tied to the ImageView. A test should bind item A with height 0, rebind the same holder to item B before A's bitmap arrives, and check that A's bitmap never resizes or fills the view.